The test helper that creates a workout plan from My Workout Plans can only set a name and a number of days. There is no way to make a plan that carries a note or a PDF link. Because of that, the days-screen test checks only the empty "No note available" case. It never covers a plan note or a plan PDF that came from the create form. The helper should also be able to fill in the note and the PDF on that form, so tests can check the note and the PDF link on the days screen and in the note sheet.

Today Plans.newWorkoutPlan(name, daysInWeek) opens TrainerAddWorkoutPlanActivity from the workout list and picks the day count from the SelectOptionBottomSheet. It then submits and waits for WorkoutDaysPlanListActivity to start, so notesInput and the PDF entry are never touched. I'll add an overload that takes notes and a pdf string. The existing two-argument form will delegate to it with empty strings, so callers such as the day-exercises and copy tests keep working without edits. I'm adding an overload rather than changing the signature because most callers don't care about notes.

The note goes straight into notesInput; an empty string leaves it effectively blank. The PDF isn't a plain field. It comes from tapping pdfIcon, which opens an InputBottomSheet, then setting its inputField and tapping saveButton. I only do that when pdf is non-empty, so the default path doesn't open a sheet. The sheet class lives in the trainers bottomsheet package, which I'll fully qualify. I tap before reading the fragment, and I should probably check that the sheet is attached by then, as other tests await it. The days test should then assert "Note: Warm up first", "View Plan Pdf" and the pdfLink value. It should also check that the note sheet opens prefilled with the plan's note.